The group ordering screen still relies on the old generic member adapter from app.adapter. The adapters are being reorganised so that cart-related UI sits with the cart code. This screen should use the cart package's group-order member adapter, so it builds against the new layout with no change in behaviour.

GroupOrderingFragment currently imports GroupMemberAdapter from app.adapter, declares memberAdapter with that type, and builds it in its setup code from getActivity(), the shared members list and root, then sets it on memberList. Other classes are being moved to new package homes at the same time, for example the storage classes into app.db. In that spirit, this adapter's home is app.cart.ui under the name GroupOrderMemberAdapter. I only need to change the import, the field type and the constructor call. The arguments stay the same, and so does the comment noting that the adapter shares the members list and picks up later adds after notifyDataSetChanged.

I still need to check that GroupOrderMemberAdapter takes the same (activity, members list, root view) constructor and reads the list it is given rather than copying it. Otherwise members added through addMemberListener would not show up. I also need to find any other users of the old class. A test should add a member and confirm the list grows after notifyDataSetChanged.